In the enterprise moments list, every time the user reaches the bottom a new page request goes out, even while the previous one has not come back. Quick repeated flings can fire duplicate requests for the same page and produce duplicated rows. Bottom scrolls should be ignored until the pending load-more request has finished.

Right now the scroll listener's onBottom calls loadListData(true) without any check. loadPage only advances when a page comes back with items, so two bottom hits before the response both ask for the same page. Both results can then be appended. I'll keep a fragment-level flag for an in-flight load-more. onBottom returns early when it is set, and otherwise sets it before requesting. The handler's onFinish clears it. I use onFinish rather than onSuccess and onFailure because it should run on both paths, including the silent fast-login failure codes. If the flag were left set on failure, paging would stop for good. I clear it only when isLoadMore is true, so a pull-to-refresh that finishes during a load-more does not release the guard early. That is probably the right variable to check, but I should confirm its scope.

The culture, knowledge and donut fragments have the same listener and should get the same guard. The feed test should send two idle-scroll events at the bottom, expect exactly one more page (item count 14), and still reach the end-of-feed toast afterward.